The app configuration gives the app no say over whether the SDK attaches the device's last known location to its device report. It also gives no way to learn whether the device id lookup at start produced a valid id, or which id was kept. Two further string settings are needed as well. Apps need these choices and this feedback, and location should stay off unless the app turns it on.

Right now the config holds many flags and values, such as tracking, retryCount, privacyListener and serviceClass, each in a private field with a getter. The object is built through the Builder that createHolder returns. Nothing in it covers location or device id feedback. So I am adding a locationEnabled flag, a StatusCallback to receive the device id result, and two strings, innerBuyFunction and userService, each with a plain getter. This follows the existing pattern, so the object stays read-only once built. I am not putting these in a separate object because the config is already where the app passes its choices. What innerBuyFunction and userService mean is unclear from their names. I will document only what the code that reads them actually relies on.

Defaults matter here. locationEnabled is a Java boolean, so it is false unless set, and location stays opt-in. The callback and the strings are null unless set, so every caller has to check for null. The Builder probably needs matching setters that copy into these fields, and the code that builds the device report and the startup id lookup must read them. Both still need a look. Tests should check three things. A default config reports location as off and has a null callback. Builder values come back unchanged from the getters. The device report leaves out location when the flag is off, and the callback receives both the validity result and the id that was kept.